The avatar loading in MessageAdapter chains one-letter Glide calls (t(), ab(), b(h.d), f(...), c(...), a(...)) and overrides a callback named a. Nobody can tell from reading it which options apply, and it is fragile to maintain. The same pattern appears in other adapters and activities. We want the avatar loading written against Glide's readable public API, with unchanged behaviour: same size, same URL, and the same drawable placed in the holder's image view.

Right now the avatar request runs through GlideApp.with(AndroidUtils.getAppContext()). It calls t(), ab() and b(h.d), then f(...) with R.dimen.x35 as width and height via getDimensionPixelSize2. Next come c(...) with ApiUrls.prependBaseUrl(data.getHeadPic()), and a(...) with an anonymous n<Drawable>. That target's a(resource, f) sets the drawable on holder.headerImage. The imports h and n and the parameter type request.b.f are just as opaque. Why the names are this short is unclear, but they hide intent, and they probably do not line up with the API the library documents. I read the chain as asDrawable, fitCenter, a disk cache strategy of RESOURCE, override, load and into, with a SimpleTarget whose onResourceReady receives a Transition. So I name those directly and import DiskCacheStrategy and SimpleTarget instead of h and n. The key is keeping the mapping exact. h.d has to be RESOURCE and ab() has to be fitCenter, or caching and scaling change quietly, so I check each against the Glide version the project uses.

I am not adding anything new, such as a placeholder or a failure handler. This adapter has none today, so the only goal is an equivalent call. The same chain shows up in RankAdapter, RankAdapter2 and GameMagicActivity. In GameMagicActivity the b override becomes onLoadFailed, and there the EventBus c.a().f(...) calls become getDefault().postSticky(...). I update those together so the naming stays consistent, and I search the project for any other call sites. A test should show that each row's avatar still loads from the prefixed URL at x35 by x35 and ends up in headerImage.